Some helper methods in the tools screen are noisier than they need to be. `launchListOptionsDialog` and `detectApkFileInFolder` take a path parameter with an awkward "get…" name and then copy it into a final local just so later code can use it. The sdcard logging spells out the fully qualified Android log class on every call. This clutter makes the methods harder to read and is out of step with the tidier style used elsewhere. Behaviour should stay exactly the same: the same paths reach the Install action and the apk scan, and the same log lines are written.

Right now `launchListOptionsDialog(getFileLocationPath)` copies its argument into `final String fileLocationPath`. The comment says this is so the Install click handler can reach the path later, because an anonymous listener can only capture final or effectively final values. `detectApkFileInFolder(getFolderLocation)` does the same inside its try block with `folderLocation`. In both cases the local adds nothing that a final parameter would not give. I will rename each parameter to the local's name and mark it `final`. That way the bodies, including whatever listener captures `fileLocationPath` and whatever code reads `folderLocation`, compile unchanged. I prefer this to dropping `final` and relying on effective finality, because the modifier states the intent that the comment used to explain. Once the copy is gone, that comment has no job left.

In the block that branches on `memoryInfoManager.NUMBER_OF_SDCARDS == 1`, the `Log.e` calls are written as `android.util.Log.e`. I will shorten them to `Log.e`. This depends on `android.util.Log` being imported in this file and on no other `Log` class shadowing it, so I still need to check the imports and add one if it is missing. The tag and message strings stay the same. The same kind of cleanup is going into the CPU and memory activities, where a throwaway local and a fully qualified `AnimationManager` reference are being inlined or shortened.

Edge cases are few. Moving `folderLocation` from a local inside the try to a parameter widens its scope to the whole method. That is harmless unless something else in the method already uses that name. I also need to confirm that nothing assigns to either name, since `final` would then break compilation. Nothing here changes runtime behaviour. The checks that matter are that the project compiles, that Install in the apk dialog still acts on the chosen path, and that scanning runs once per sdcard path for a single card and for two or more.